The mapper for a doctor-skip-info cid-list item parses and writes JSON through one- and two-letter parser and generator calls such as c(), a(), b(), d(), n() and a((String) null). The same name a() stands for different operations depending on its arguments, so the code cannot be reviewed or safely edited without tracing each overload. The sibling mappers are moving to descriptive streaming-API names. I want this mapper brought in line, with parsing and serialization behaving exactly as they do now, including the current handling of nulls and non-object list entries.

Today parse() checks the current token with c(), advances with a(), skips nested content with b() and reads the field name with d(). In parseField, cid1 comes from n(), name from a((String) null), and sub_list is walked with c() and a(). On the writing side, serialize() uses c() and d() to open and close the object, a(name, long) and a(name, String) for the two scalar fields, a(String) followed by a() to start the sub_list array, and b() to end it. The logic is fine. The problem is readability. a() on the parser means "next token", but a() on the generator means "start array". a(String) on the generator writes a field name, and a(String, String) writes a string field. Nothing in the names tells them apart.

The fix is a one-for-one rename to the descriptive equivalents: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), and on the generator writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The sibling mappers for ConsultDrSkipReasonConf, DispatchUserServiceList and FamilyDrhaodfcaseselect get the same treatment. I'll confirm they resolve here too. I could add comments next to the short calls or wrap them in local helpers, but that leaves two vocabularies in use across the mappers. Using the standard names directly keeps every mapper uniform.

The main risk is mapping an overload to the wrong operation. I match each call by argument shape and position:
- The a() that starts the loop and the one right after reading the field name both become nextToken.
- a((String) null) becomes getValueAsString(null), keeping null as the default.
- On the generator, the bare a() after the field name becomes writeStartArray.
- b() after the loop becomes writeEndArray.
- b() on the parser, both in the non-object early return and after each field, becomes skipChildren.

Getting any of these wrong would silently desynchronize the token stream.

Edge cases must keep their current outcome:
- A non-START_OBJECT input still makes parse() skip the value and return null.
- A non-object element inside sub_list therefore still becomes a null entry in the list.
- serialize() still skips null elements, so those entries still disappear on output.
- cid1 is still always written.
- name is still omitted when null, as the existing comment says.
- sub_list is still omitted when null and written as an empty array when empty.

Other files need the same rename. They include the sibling mappers named above and probably further generated mappers, which likely include the SubListItem mapper this class delegates to. I'll check that each resolves against the same parser and generator API.

A test should pin the behaviour. It should parse an object containing cid1, name and a sub_list that mixes an object with a non-object value, and assert two entries, the second null. Serializing that instance should produce a single sub_list element. It should also check these cases:
- A missing name produces no name key.
- A null subList produces no sub_list key.
- A non-object top-level value returns null with the parser left positioned correctly for the next token.